The image preview's source helper is typed against opaque interfaces and forwards to an unclear accessor. So the preview screen builds its file-loading observable inline instead of through it. It should be a typed RxJava source of image files keyed by url, usable directly with `Observable.create`, so the loading path is readable and maintainable.

Right now `ImagePreviewSourceSubscriber` implements `io.reactivex.q`, overrides `a(io.reactivex.p)`, and hands the url and emitter to `ImagePreviewActivity$2.access$2200`. Those names are unclear, and the type carries no element type. Meanwhile `ImagePreviewActivity` keeps an inline `Observable.<File>create` lambda that does a blocking Glide `get()` for the url. I'll make the class a proper `ObservableOnSubscribe<File>` whose `subscribe(ObservableEmitter<File>)` forwards to a static `ImagePreviewActivity.loadImageFile(url, emitter)`. I'll also type `create` to match, so the activity can pass `ImagePreviewSourceSubscriber.create(url)` straight into `Observable.<File>create`.

The loading logic moves into that static method and must keep the inline version's behaviour. It emits the file and completes only if the emitter is not disposed. It sends `InterruptedException` or `ExecutionException` to `onError` only under the same check. The `subscribeOn(io)` and `observeOn(mainThread)` chain stays in the activity. The sibling consumers get readable forwards at the same time.

A test should pin down three things. A successful load emits one file and then completes. A disposed subscriber receives nothing. A failed load surfaces as `onError`.